The FX notification API model class is being renamed from FxNotification to FXNotification. Every Java caller still imports and refers to the old name, so the repository layer, the FXNotificationDb mapping and the presenters no longer compile. All of them must use the new class name so the project builds again.

Today this repository imports com.velleza.android.kotlin.api.model.FxNotification and takes it as the parameter type of getNotificationPreferencesByRequest, which only throws UnsupportedOperationException. The model is now named FXNotification. That matches the spelling already used by FXNotificationDb and by addOrReplaceFXNotification. A rename breaks every Java reference to it, so this file needs its import and its parameter type changed. The SettingsRepository interface, the Db and Combined repositories, FXNotificationDb, NotificationSettingsPresenter and TransactionConfirmationPresenter need the same change. For the Java files I follow the rename everywhere rather than adding a typealias or wrapper under the old name, so only one name stays in use.

Behaviour does not change. Parameter names like fxNotification stay as they are, and so do method names such as saveFxNotification and showFxNotification. The constructor argument order in toApiModel must stay code, name, enabled. Any remaining references to the old name probably still need a search. A clean compile is the main check. An existing round-trip test of fromApiModel and toApiModel, if one exists, should still pass.